The calendar events screen no longer compiles against the updated conversation event class, which now exposes the conversation only through a getter. Separately, other code (UI and tests) needs to observe loading state, refresh signals and notification events directly from the calendar view model, and cannot today because they are private.

In CalendarEventVM, onNewConversationCreated reads event.conversation on a ConversationEvent3 and, when a convId exists, calls updateCalendarEvents with NEW_CONVERSATION. The event type apparently now offers getConversation() rather than a Kotlin-visible property, so the property access breaks the build. I'll switch the call to getConversation() and keep the same null-safe chain, so a missing conversation or convId still skips the update exactly as before.

The other need is access: notificationEvents, isLoading and refreshSignal are private backing LiveData, so observers outside the class cannot subscribe. I could add read-only accessors, but the simplest change consistent with how these fields are declared is to drop private on those three, leaving viewEffects and the calendar-event LiveData private. That does expose mutability, which callers should probably respect. Other files that observe these fields probably change alongside. A test should check that a NEW_CONVERSATION event with a conversation triggers an update and that isLoading and notificationEvents emit as expected.